The process memory report mixes units. Most debug memory figures are reported in bytes, but the "other" shared-dirty figure and the total private-dirty figure still come out as raw kilobyte counts. That makes them look about a thousand times too small next to their neighbours and breaks any comparison or sum across fields. Every kilobyte-based value in this report should be in bytes.

In ProcessMemoryCollector, the block that fills debugMI2Json runs most Debug.MemoryInfo readings through kbToBytes before storing them, such as otherPrivateDirty, otherPss, getTotalPss and getTotalSharedDirty. Two readings are stored unconverted: debugMI.otherSharedDirty and debugMI.getTotalPrivateDirty(). The MemoryInfo fields are kilobyte counts, so these two keys end up in a different unit from the rest of the object. The cause is simply a missed conversion. The fix is to wrap both in kbToBytes, which matches the existing pattern. A conversion at the consumer side would be worse, because the JSON should describe itself consistently. I leave the decoded key strings untouched.

The values from DebugMemoryHelper.getTotalPrivateClean and getTotalSharedClean are also stored without kbToBytes. Whether that is correct depends on what unit the helper returns, and I still need to check that before calling this report consistent. Other files that read these keys may have relied on the old kilobyte values, so they probably need updating as well. A test should build a MemoryInfo with known nonzero kilobyte values for otherSharedDirty and the private-dirty components. It should then assert that both keys hold exactly what kbToBytes yields for those inputs, with zero values still mapping to zero.